The game details screen keeps its intent values in fields whose names don't match what they hold, so the code reads as if the game name were an image and the logo were a title. I want names that say what each value is, with the reward launchers updated so starting a game still works.

Today Game_Details_Page reads three intent extras into pageExtra, logoUrl and gameName. It then loads "gameName" into the logo image views with Glide and sets "logoUrl" as the title text. The values land in the right places, but the names are backwards. The details page is being renamed to gameUrl, gameName and logoUrl to match what each holds. That means every reader of pageExtra has to move to gameUrl. In this launcher both onsuccess and onfail build an intent to Game_Play_Page and put request.activity.pageExtra under a decoded key, and RewardPageLauncher does the same. I only swap the field reference. The keys, the FLAG_ACTIVITY_CLEAR_TOP flag and the target stay as they are, so the value Game_Play_Page receives should not change.

Renaming the field, rather than keeping pageExtra next to a new name, leaves no stale alias, and the compiler flags any reader I miss. Other users of the old field still need a look. A test should check that Game_Play_Page gets the same URL string on both the success and fail paths.